The category screen's left-column click handler reaches the activity's view binding and right-list scroll through static helper accessors on TemplateCategoryActivity, with a cast to the binding type. This is awkward and unclear. It should use the activity's own binding field and instance scroll method directly, with behaviour unchanged.

Today CategoryLeftClickListener.onItemClick reads the right list's scroll state through TemplateCategoryActivity.getBinding(activity). It then casts the result to ActivityHomeRecommendCategoryBBinding to reach secondList. It starts the scroll with the static TemplateCategoryActivity.scrollRightToPosition(activity, i). The listener already holds the activity and uses its fields directly: rightAdapter.data, pendingPosition, and the pending-scroll flag. Routing only these two calls through static accessors is inconsistent and hides intent.

I will read activity.binding.secondList directly and call activity.scrollRightToPosition(i). The same cleanup is happening in CategoryScrollListener, TemplateCategoryScrollTask and PayResultCallback. For this to compile, binding has to be typed so that secondList is visible without a cast, and scrollRightToPosition has to be an accessible instance method. Both need checking in the activity.

Behaviour must stay the same. A click is ignored unless the right list is SCROLL_STATE_IDLE. On the first title match, pendingPosition is set and the scroll starts. A test should click while the list scrolls and expect nothing to happen. It should then click while the list is idle and check that the matching index becomes pendingPosition and a scroll is requested.